Permission codes such as "AppSchoolHoursS", "AppLearningRecordS" and "WorkTable" are written as raw string literals wherever the app checks what a user may see: the mine tab, the operate screen, the main tab bar, the column filtering, and the defaults in AuthorityManager itself. A typo in any of them fails silently and hides a feature, and there is no single place to see which codes the app relies on. All these checks should refer to one shared, named set of codes, with no change to what any user sees.

Today HomeMineFragment.getLimits() calls AuthorityManager.getInstance().isCanShow() with string literals and flips single views or pairs of views between VISIBLE and GONE. It checks "AppSchoolHoursS", "AppCreditS", "AppLearningRecordS", "AppCommentS", "AppFavoriteS", "AppNoteS", "AppDownloadS", "AppCertificateS", "WorkTable" and "MyFilesS". The same "AppLearningRecordS" literal appears again in initData. That check shows the study record strip only when getLearningRecordList() is non-null, has size greater than 0, and the permission is granted. The two places must agree on the key, or the strip's first state and its state after refresh will drift apart.

The root issue is duplication of an unchecked identifier. isCanShow takes a String, so the compiler accepts any misspelling, and the only sign of a mistake is a missing view at runtime. The same codes also appear in AuthorityManager's constructor, which fills sDefaultAuthorityCodes, and in OperateActivity, MainViewPagerActivity and UtilTools. A code that is misspelled in the default set and in a call site goes unnoticed in exactly the way I want to prevent.

The project already has a Const class in com.zalmevik.hiclass.util. UtilTools uses it for Const.Type values and Const.sColumnContentHash, so nesting an Authority holder there fits the existing style better than a new file or an enum. An enum would be more type-safe, but it would force a change to isCanShow's signature and to how the server-provided codes are stored, and that is outside the scope here. A String constant named identically to its value keeps each call readable and grep-friendly. It also leaves the comparison semantics in isCanShow untouched, since the constant holds the same value as the old literal.

For this fragment I add the Const import and replace every literal, including the one in the initData callback, so both checks of AppLearningRecordS refer to the same symbol. The visibility logic, the null and size conditions, and the rebuilt adapter on refresh stay as they are. The same substitution has to happen in AuthorityManager's defaults, in OperateActivity (Check, PaperAudit, QuestionAudit, KnowledgeAudit, RegistrationAudit), in MainViewPagerActivity's tab codes (AppHomePageF, AppLiveS, AppMineF, AppJobMapF, AppTaskCenterF), and in UtilTools' column filtering (AppVideoConferenceS, AppJobMapS, AppTrainManageS and whatever follows). Const.Authority needs an entry for every one of these codes.

The main edge case is a constant whose value differs from the literal it replaces, for example by case or by a stray character. That would change behaviour silently, so each value must match the old string exactly. I also need to confirm that Const.Authority members are compile-time String constants. Where a literal sits next to unrelated strings, such as the navCode values "SY" or "ZB", I leave those alone, because they are not permission codes.

A test should pin down that each Const.Authority value equals its former literal. It should also check that, with a given granted set, getLimits produces the same visibility as before. In particular, the study record strip should stay hidden when the list is empty even though AppLearningRecordS is granted, and stay hidden when the permission is absent even with records present. A quick check that the AuthorityManager default set still contains the same eleven codes would catch a wrong default.